The quote parsers each call StockRecord through different names for what look like the same two operations: finding a portfolio entry and telling listeners it changed. One lookup name is used for both a numeric id from the frame flags and a string key read from the payload, so a reader cannot tell which lookup happens. The reader's string method name also says nothing about the format it reads. I want one clear, consistent name per operation across all parsers, with no change in parsing or notification behaviour.

Today OrderBookParser, TickParser and the status, ETF, future and correction parsers call StockRecord.findItem with either frameInfo.flags or reader.readString(). StatusHandler uses findPortfolioEntry and PriceRangeResponseHandler uses findEntry for the same id lookup. Listeners are notified through notifyUpdated, finishStatusUpdate or notifyQuoteUpdated, and the ETF and future paths prepare dataObjectB through setDataB. The overloaded findItem hides whether a lookup is by numeric id or by portfolio key. The three notify names suggest differences that I probably will not find. I still need to check that they really do the same thing before I merge them into one.

I prefer clear renames over aliases or wrappers around the old names. Keeping both sets would keep the ambiguity I want to remove. The id lookup and the key lookup get distinct names. readString gets a name that states its encoding, which is probably length-prefixed UTF-8; I need to confirm that against its body. setDataB becomes a name that says it sets the type-specific data. Every caller of the old names in other files must move too, and nothing should remain that still uses them.

Behaviour must stay exactly as it is. A null lookup still returns early or hands the frame to quoteListenerA or quoteListenerB. Notification still fires only when step is 0. An unknown item in OrderBookParser's list still stops the rest of the frame. Tests should check that id and key lookups return the same entries as before, that listeners fire only on step 0, and that an unknown listed item ends parsing.